The webview takeover plugin only lets web content set its style and dismiss itself. Web content inside the takeover cannot take text input through the host's input handling. It also cannot subscribe to, or later unsubscribe from, app events that the host reports to the HMI layer. These two capabilities are needed so interactive web content can behave like native screens. The plugin should expose both when it initializes. It should register them only once, even if init runs more than once, the same way it already handles its existing handlers.

Right now `init()` in WebviewPlugin lazily creates two static handlers, `SetStyleMethodHandler` and `DismissMethodHandler`. Each is guarded by a null check and registered with the method handler registry from `getGalnofenServices()`. Because the fields are static, a second plugin instance or a repeated `init()` does not register duplicates. No handler exists for web input or for app-event reporting, so web content calling those methods probably gets nothing back.

I'll follow the same pattern and add two more static fields. `WebViewInputMethodHandler` needs the activity lifecycle handler, probably to reach the current activity for focus or the keyboard. It also needs `getCallbackCenter()` so results can flow back to the web side. `ReportAppEventHmiCallback` is a callback rather than a plain method handler. It wraps a subscribe handler and an unsubscribe handler, which I register separately and which share state through the one callback object. I'm keeping the static-plus-null-check style instead of moving to per-instance registration. Mixing styles would make it unclear which handlers survive a re-init, and per-instance registration could double-register with the registry.

One edge case: the static guards tie the handlers to the first plugin instance's callback center. If a later instance has a different callback center, it will still use the first one. The existing handlers are likewise tied to the first instance's services, so I'm matching that pattern and not introducing it. The two handler classes, and the web-side method names they answer to, still need to be written and checked against the registry contract. Tests should pin down that calling `init()` twice registers each of the five handlers exactly once. They should also confirm that subscribe and unsubscribe share one callback instance, so unsubscribing really removes a listener added by subscribing.